Two schedule problems need fixing, each pinned by a test. First, the schedule does not read the user's session registrations from the backend when it opens. If another user frees a place, the schedule still shows the session as full. If the user has moved up from a wait list, the schedule still shows them as waiting. Opening the schedule should show the backend's current places and the user's current standing. Second, when a new meeting lands on a day other than the one on screen, the day picker should highlight only the day that is now shown.

In the container fragment, opening the schedule picks an initial date and starts an ad hoc meeting sync. Nothing asks the backend about sessions that need registration. Places left and the user's registered or wait-listed standing only change when the user registers or leaves on this phone, through `RegistrationCallback`. Changes made elsewhere therefore never reach the screen: another user leaving a full session, or the backend promoting this user off a wait list. The API interface can register and delete, but it has no read call.

I plan to add a GET on the same session-registrations path. When a user is signed in and the schedule opens, I issue it for every guide event with `registrationRequired`, and I reuse `RegistrationCallback` for the answer. That callback already stores `spotsRemaining` and the user's standing, so a second parser is not worth writing. A failed read on opening should not raise the unknown-error toast, because the user did not ask for anything. The callback gets a quiet flag that defaults to off, which leaves the existing register and leave paths as they are. I skip the reads when nobody is logged in, since the backend has no user to answer for.

The promotion case exposes a gap in `ScheduleUtil`. Recording a standing adds the event to either the registered set or the wait-listed set, but it never takes it out of the other one. A user who moves up would then count as both registered and waiting. Recording one standing has to clear the opposite set.

The picker issue looks like an ordering problem in `showDate`. Today it assigns `selectedDate` before it moves the pager. Changing `pager.currentItem` probably fires the page listener, which likely compares against `selectedDate` and updates the picker. With the field already changed, that path probably misbehaves and leaves the old day's tab marked. I still need to check the listener to confirm this. Moving the pager first and then recording the date, before `picker.setSelectedDate`, should leave exactly one tab selected.

The existing new-meeting test did not catch this. The schedule opened on a day with no sessions, and I suspect the new meeting landed on the day already shown. I will rework the guide so the only session, the Keynote, sits on a later day and the schedule opens there. The meeting then goes on the first day, forcing a real day switch. After the meeting shows, the test should walk every custom tab view in the day tab layout. It should assert that `getTabSelected` is true only for the meeting's day.

The new registration test sets up two registration-required sessions, each with one place. The Workshop has no wait list and the Lab has one. A test backend holds both places under another user. The test should pin down the following. With the Workshop full and no wait list, its alert icon is gone. Tapping the Lab's alert icon puts the user on the Lab's wait list. After the other user leaves both and the schedule reopens, the Workshop's icon is visible again, the user is registered for the Lab, and the user is no longer on its wait list. That last check covers the clearing fix in `ScheduleUtil`. Session data and the backend are cleaned up in a finally block so later tests start signed out.